The lucky-wheel fragment has local names that say the opposite of what they hold, or nothing useful at all. The countdown splits `timeSlot` into variables called `open`, `timeLeft` and `left`, which are really minutes and seconds. In `onResume`, a flag named `needRefresh` is true when the user has not changed, which is exactly when no refresh happens. Readers misjudge the reload and countdown logic because of this. The names should match what the values mean, with behaviour left exactly as it is.

In the countdown tick, `number` is `timeSlot` in seconds. The code builds `open` from `number / 60` and `left` from `number % 60` by way of an extra `timeLeft`. It pads each to two characters and shows "mm:ss 后可抽奖". The names hide that these are minutes and seconds, and `timeLeft` is only used once. I'll rename them to `minutes` and `seconds` and build `seconds` straight from the modulo. The padding and the text stay the same, so 125 still shows "02:05". The text is still built from the value read before `timeSlot--`. Minutes of three or more digits pass through unpadded, as they do now.

In `onResume`, `needRefresh` is set to `userId == UserInfoManager.getUserId(...)` and the reload runs on `!needRefresh`. The name reads as the reverse of its meaning. I could flip the expression so the name fits, but then the condition changes shape for no gain. Naming it `sameUser` keeps the comparison and the negation as they are, so the reload still runs only when the ids differ.

In the win-text builder, the temporary `part` adds nothing, so I'll pass `makeWinText()` straight to `append`. It still makes 21 entries with a spacer after every one except index 20. Other fragments are getting the same kind of naming cleanup. Nothing outside this file needs to change. A test only needs to check that the formatted countdown ("02:05" for 125, "00:00" is never shown since zero takes the other branch) and the same-user skip of `loadLuckBean` behave as before.